WebViewActivity gets its Koin scope for the view model from an unclear helper, `m_2.f`, which sits in the androidx.appcompat.widget package. That hides where the scope comes from. The activity should clearly take its scope from Koin's Android scope extension. The same fix is being made in the other screens that build view models this way.

Right now the WebViewActivity constructor gets a Scope from `m_2.f(this)` and passes it, together with a StoreOwnerProvider, into a ViewModelFactory. That factory then backs a ViewModelLazy for WebViewModel. The name `m_2` says nothing, and it sits under androidx.appcompat.widget, which has nothing to do with dependency injection. Anyone reading the code can't tell which scope the view model resolves its dependencies from. The intent is plainly the activity's Koin scope, so I'll call `AndroidKoinScopeExtKt.getKoinScope(this)` directly and import it from org.koin.android.ext.android. The `m_2` import goes away.

I'm not writing a new local wrapper, because that would just bring back an unclear name. The Koin extension is the public entry point. It probably returns the same scope the helper did, but I still need to confirm that, because a different scope would change how WebViewModel's dependencies resolve. I'll make the same swap in WatchVideoActivity, VideoListActivity, Model3DListActivity, CollectionsFragment and HomeFragment. HomeFragment uses `ScopeHelper.getScope`, so I'll also check what that does. A test should check that WebViewModel still resolves when the activity starts.